The options popup on news rows is built by poking fields on an unclear class, b.b.g.da. It reaches into members named b_4, c.g, d and c.e() and calls a(). This code is hard to read and easy to break when the support library changes. We want the menu built, positioned, wired and shown through the normal public popup menu API, with the same look and behaviour.

Right now NewsMenuClickListener wraps the adapter context in the myPopupMenu theme. It creates a b.b.g.da anchored on holder.options and inflates news_list_menu into its b_4 field through a(). It sets c.g to 5, sets the titles of items 0 and 1 by position, assigns a NewsMenuItemClickListener to d, and then calls c.e(). None of these names says what it does. Reading them as menu, gravity, click listener and show is an inference I'm making from how they're used. I'll switch to androidx.appcompat.widget.PopupMenu, which takes a context and an anchor and exposes getMenuInflater(), getMenu(), setGravity(), setOnMenuItemClickListener() and show(). I could keep the raw field access and just add comments, as two sibling listeners already do for c.g. That would still depend on internals that can shift, so the public API is the better fix.

Behaviour should stay the same. The theme wrapper, the gravity value of 5, the index-based titles and the order of setting the listener before show() all stay as they are. Titling by index still relies on news_list_menu keeping browser first and bookmark second. The listener classes need a look to confirm they implement PopupMenu.OnMenuItemClickListener. The sibling option listeners build the popup the same way and need the same conversion. A test should check that tapping options shows both titled items, and that choosing an item reaches the listener.